In RedPacketOpener, the local variable that holds the overlay's window type is called `param`. That name says nothing about what it stores, and the code around it works with `layoutParams` and other layout fields, so the two are easy to mix up. The variable should get a name that says it holds the window type chosen for the floating view. Behaviour must not change.

Right now a local int called `param` starts as WindowManager.LayoutParams.TYPE_PHONE. It becomes TYPE_TOAST when the SDK is from 19 up to but not including 24, and either the SDK is below 23 or Settings.canDrawOverlays(context) returns false. Its only use is the assignment to `layoutParams.type`. The name `param` sits a few lines from `layoutParams`, which makes the code harder to read. It hides that the value is a window type and not some general layout parameter. I'm renaming it to `windowType` so it reads the same as the `type` field it feeds.

This is a rename and nothing else. The condition stays exactly as written, including the short-circuit that keeps canDrawOverlays from being called below API 23, along with its comments. The other layoutParams fields and flags stay untouched too. The variable is local to this block, so I only need to change its declaration, the TYPE_TOAST reassignment and the `layoutParams.type` assignment. No other file uses it. A test doesn't need anything new, because the window type chosen for each SDK level and permission state is the same as before.